The sign-in success screen still reports its "auth_logged_in" event through the old typed-params tracking path. I want it sent the way the rest of the analytics now expects, as named key/value parameters. When the auth provider is unknown, the login method should be left out rather than sent empty.

Right now SignInSuccessViewModel's init calls resultListener.track with an AnalyticsEvent2 that wraps an AnalyticsEventParams object. That object carries flowType, authStatus set to AuthStatus.VALIDATE, providerType taken from signInFlow.authProvider?.text, and userId. The provider field is nullable, so it probably goes out as null whenever no provider is set. I want to stop depending on the AnalyticsEventParams shape and build the event with a builder block instead. It will put flow_type, auth_status as the literal "validate", login_method and user_id. The provider name gets renamed from providerType to login_method, so I need to confirm that key name matches what the analytics side expects.

I'll route the event through resultListener.onResult rather than track. That assumes onResult accepts an AnalyticsEvent2, which I should verify, along with the exact builder signature of AnalyticsEvent2. The login method goes in only when authProvider is non-null, using let, so no null value is emitted. Once nothing else here uses AnalyticsEventParams, its import goes away. A test should construct the view model with a fake ResultListener and a signInFlow. It should assert one "auth_logged_in" event with the four keys, and no login_method key when the provider is null.